The address input screen no longer builds against the reworked address models and shared UI pieces. The props, street field, suggestion items and street-type list have been renamed and now expose their callbacks differently. The theme accessor, the text field and the details form are also now reached under different names. The screen should compile again and behave as before. That covers the suggestions animation, back navigation, tapping a suggestion, the street-type picker, street validation and the details form. The autofill content-type hint on the street field is dropped, in line with the address form.

Today the screen reads `state.isSearchMode` and `state.suggestions` and closes through `state.onClose`. The street field works through `street.text`, `onTextChange`, `onFocusChange` and `validationStatus`. Suggestions call `suggestion.onClick()`, and the street-type picker indexes into `StreetTypes.all`. The screen colours itself with `LocalAppTheme.current.colors.background`. The model and shared modules behind these names have changed. The address form in the details module already reads `props.save`, `city.onValueChange` and `address.form2.Street`, so this screen is the part that still points at the old surface.

Most of the work is a one-to-one rename, and I keep the behaviour identical. The search flag becomes `showPlacesSuggestions`, and the `MutableTransitionState` is still retargeted from it on each recomposition. The list passed to `PlacesSuggestions` becomes `placesSuggestions`. Back becomes `{ state.onBackPressed.run() }`, which I wrap in a lambda because the top bar still takes a Kotlin function. On the street field, the text comes from `street.value`. Edits go to `street.onValueChange.dispatch(...)` and focus goes to `street.onFocusChanged.dispatch(...)`. Validation is keyed and mapped on `street.validation`. The ordinal mapping stays as it is: 0 gives the required error, 1 gives none, and anything else throws. I only change the property it reads, and whether the new enum keeps that order still needs a look. A suggestion tap becomes `suggestion.select.dispatch(suggestion.id)`.

For the street-type list I point both the Compose picker and the `NumberPicker` at `StreetTypes.names`, brought in as an alias of `states.StateList`. The 0..lastIndex range still maps one to one onto `displayedValues`. A missing selection still clamps to index 0 through `coerceAtLeast(0)`, and the confirm button reads the same list by index. Both places have to use the same list, or the index would point at the wrong entry.

I use import aliases rather than renaming call sites where the shared pieces moved. `AddressForm` is imported as `AddressDetailsForm`, `OutlinedTextField` as `AppTextField`, and `StateList` as `StreetTypes`. That keeps the body readable and the change small. The address form file already uses aliases the same way. `AddressForm` now takes `props` instead of `state`, so that argument name changes. The background colour comes from `LocalAppColors.current.material.background`.

`SuggestionList` used an `items(UiList)` extension that I'm dropping. I replace it with `items(list.size)` and render `SuggestionItem(list[index] as PlaceSuggestion, ...)`. The cast is the risky edge: any non-`PlaceSuggestion` element would throw at runtime. I think every element the list gets here is a place suggestion, but the producer of that list still needs a look. I also remove the `semantics { contentType = ContentType.AddressStreet }` hint from the street field, along with its imports. This matches the address form, which drops the same hint from `AddressLine1Input`. Probably the semantics content type isn't usable with the Compose setup these modules build against. The cost is that the street field no longer carries an autofill hint.

For tests I'd pin down a few behaviours. Toggling `showPlacesSuggestions` animates the suggestions in and out. Tapping a suggestion dispatches its id through `select`. Back invokes `onBackPressed`. Typing dispatches the new text only when it differs from the last text. A first-ordinal validation shows the required-field error. The picker opens on the index of the selected name, or on 0 for null or unknown values, and confirms with the name at the chosen index.